Resource references in this browser container, and in the other novel and reader classes, point at the generated resource classes through flattened names such as R$color, R$id and R$layout imported one by one from com.example.novelaarmerge. These are not the normal way Java source names the generated R class, and they read oddly next to ordinary Android code. Every resource lookup should use the standard com.example.novelaarmerge.R class with its nested color, id, layout and similar groups. The same colors, layouts and views must keep resolving.

Right now BaseBrowserContainer imports R$color, R$id and R$layout from com.example.novelaarmerge as if they were top-level classes. It uses them in three places: the transparent status bar color in the immersive branch, inflating light_browser_activity in initBrowser, and looking up the rootview FrameLayout in setContainerView. In Java source the nested resource groups are normally written as R.color, R.id and R.layout under a single import of R. Depending on a dollar-sign name ties the code to how the nested classes happen to be named at the binary level. That is fragile and unusual to read.

The fix is mechanical. I replace the three per-group imports with one import of com.example.novelaarmerge.R and rewrite each reference to the dotted form. The resource names stay the same, so the status bar color, the inflated layout and the root view lookup should behave as before. I could fully qualify each use instead of importing R. That would be noisier and would not match the other files that need the same treatment, such as the download list activity, LoadingView2, RetryClickListener and BonusPreviewManager. All of them move to the single R import, so I keep the pattern uniform.

I need a look at whether any remaining source file still imports a R$ name, or whether some file imports a different R that would clash. A build is the real check: every reference must compile against the generated R. A quick smoke test should confirm that the browser container inflates its layout and finds rootview without a null or cast failure.